NewsBaseActivity now takes a type argument for its binding and passes a nullable parent to createBinding. LocationPermissionGuideActivity still extends it with no type argument and overrides createBinding with a non-null ViewGroup, so it no longer compiles against the base class. It needs to match the new contract.

LocationPermissionGuideActivity extends NewsBaseActivity with no type argument. Its createBinding(parent: ViewGroup) inflates activity_location_permission_guide into parent with attachToRoot false, then checks for required children, starting with btn_setting, and reports the first missing id. The base class is probably now NewsBaseActivity<T>, with createBinding taking ViewGroup? and returning T. PrivacyTermsActivity and VipActivity already use typed bindings, and the other guide activities are being updated the same way. So this class needs a type argument, and its override needs a nullable parent, or it will not override at all.

Like the other hand-built guide activities, I will use ViewBinding as the type argument rather than adding a dedicated binding class. That keeps the manual id checks unchanged. A nullable parent is fine here because layoutInflater.inflate accepts a null root. A test should build the activity and confirm it still throws on a missing btn_setting.